The use case that starts a Trustly session is named QuoteUseCase2, which says nothing about its job and invites confusion with real quote logic. Callers such as GetSessionUseCase and TrustlyViewModel should refer to it by a name that states its purpose, with no change in behaviour.

GetSessionUseCase holds a quoteUseCase field of type QuoteUseCase2 and builds it in its constructor next to GetBalanceUseCase. Its doc comment names the class too. The class actually starts a Trustly session: InitTrustlySession takes it as its owner, and TrustlyViewModel's field comment says so. The "2" suffix and the word "quote" hide that. I'm renaming the class to TrustlySessionUseCase. This is a pure type rename, so every reference has to move in step: the class declaration, the owner parameter in InitTrustlySession, the import, field and constructor in TrustlyViewModel, and the field, constructor and doc comment here.

I'm keeping the field name quoteUseCase for now. Renaming public fields spreads further into other callers, and this change should stay mechanical. Construction order is untouched. Both the new use case and GetBalanceUseCase still call requireWidget(), so the comment about setting up the widget first still holds. No new test is needed. The check is that the project compiles and no QuoteUseCase2 reference remains anywhere, including reflection or string-based lookups, which still need a look.